The appointment-redeem screen's data binding maps several views to raw numeric resource ids in its id-to-slot table. When those numbers do not match the ids the resource build generates, the binding hands the wrong view to a field, leaves it null, or crashes on a cast. This hits the ratio buttons (ten, half, thirty, all), the sell-rate row, the delete-money icon, the bank selector and the OK button. Each of these slots should resolve to its intended view, and keep doing so when resource ids are renumbered. Slot numbers must stay as they are.

The static initializer of `ActivityPpAppointRedeemBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` keyed by view id, with slots 1 to 35. The comment above it says these slots must match the indexes the constructor casts. Every key is currently an integer literal. The number 2131364728 is a good warning sign. Here it is slot 2. In the sell binding, the same position is being pointed at `tv_redeem_ratio_33`, while another binding still keeps 2131364728. So a bare number says nothing reliable about which view it means, and the entries I care about here are probably stale against the current generated `R`.

My fix is to key slots 2, 9, 12, 15, 17, 22, 25 and 35 on `com.talroren.lbf.R.id` names instead of literals. Those are `tv_ratio_ten`, `tv_ratio_half`, `ll_sell_rate`, `tv_ratio_thirty`, `tv_ratio_all`, `ic_delete_money`, `ll_select_bank` and `btn_ok`. I could instead look up the current numbers and paste them in, but that keeps the same fragility and would break again on the next resource change. Named references follow the build automatically. I leave the slot numbers alone, because the constructor's casts depend on them. I also leave `rootLayout` and the other literal entries alone for now, though they still need a look.

There is one edge case to watch. `SparseIntArray.put` silently overwrites a key that is already present. If one of the named ids happens to equal a literal still in the table, one slot would simply disappear. I need to check for collisions between these eight ids and the remaining numbers. The named fields also need the right view type at each index, for example the OK button slot must really be the view the constructor casts for slot 35. Otherwise I just trade a wrong view for a `ClassCastException`. The sibling bindings for asset fund, position detail and sell get the same treatment, each with their own names.

A test should inflate this layout through the binding and assert that each of the eight affected fields is non-null and has the expected view class. The inflation itself must throw no cast error. A duplicate-key check over `sViewsWithIds` that confirms 35 distinct entries would catch silent overwrites.